The popin dialog styles its body text through the in-house `textstyle` helper. That helper is being dropped in favour of the Paris styling library, so the dialog has to style its text through Paris. The top image also has to come up correctly against the current popin layout binding. Both dialog variants should keep their body text appearance unchanged.

Right now PopinDialogFragment imports `textstyle.applyTextStyle` and calls it on `binding.bodyText` in two places. One sets PluxeeTheme_TextViewStyle_PrimaryBody, with centered gravity and a white text color. The other sets PluxeeTheme_TextViewStyle_PrimaryBody_Medium, with fill-horizontal gravity. I want styling done in one way across the app, so I'll use Paris's `style` extension from `com.airbnb.paris.extensions`. It takes the same style resource, which makes it a direct swap and leaves the surrounding gravity and color calls alone. Order matters. Paris applies the style's attributes, so in the first variant the `setTextColor` white call must still come after the style call, or the style's color would override it. That ordering already holds. For Paris to read these styles, the TextView styles probably need to be declared where Paris can process them, and I still need to check that in the other files.

Separately, the argument-driven top image writes to `binding.topImage`. That view reference has to become `binding.icon`, which I expect the popin layout to use now. The guard that skips a `topDrawableRes` of 0 stays as it is. A test should open both dialog variants and confirm the body text gets the expected style and that the first variant's text is still white. It should also confirm that passing a nonzero drawable sets the icon, and that passing 0 leaves it untouched.